Callers of text-block clusters and the layout scheme reach the same operations under different names: size, lineCount and getLineCount for the line count, elementAt and getLine for a line, compact for trimming, findRuns for range queries. Callers should use one consistent vocabulary so the code reads the same everywhere.

PathOptimizer2 handles a two-line Cluster by testing shape.size() == 2, reading its lines with elementAt(0) and elementAt(1), and fetching nearby content with scheme.findRuns over the bounds of obsoletePoints. Other callers reach the same things through getLineCount/getLine or lineCount/getLine. Cluster now settles on groupCount() and getGroup(i) for its lines, trimEmpty() for dropping fillers, and setItems for replacing members. The scheme's range query is now selectInRange. So this file just moves to those names. I could keep the old names as aliases, but then the mixed vocabulary stays, so every caller switches instead.

There is one point to watch. Cluster now has both groupCount() and an inherited flatten()-based view. I use groupCount() here, because the edge-score logic compares two lines. It does not count active entries, which is what activeCount() does. CurveFitter, TableDrawer, SegmentOverlapChecker and PathOptimizer switch in the same way. The rest of the project still needs a check for leftover old names. A test should pin down that a two-line cluster still triggers the gap comparison and that selectInRange returns the same runs findRuns did.